The prize tests leave two things untested. One is the "indicate an establishment" panel on the station's prize screen. The test checks that the panel is visible but never checks that its button opens the indication screen. The other is the cart's emptied state. There is no check that deleting the last item shows the empty-cart view, or that trying to finish the redemption then gives an error message and blocks navigation. Both paths should be pinned so they cannot regress unnoticed.

In the station prize flow, PremiosTest already asserts that clPainelIndicarEstabelecimento is visible, but nothing presses btnAbreIndicacaoEstabelecimento. The cheapest complete check is to click it right there and read Robolectric's next started activity through shadowOf(tela), expecting IndicacaoEstabelecimentoController by class name. That covers the wiring without opening a separate screen.

In the cart test, the flow currently ends with one item left, a total of "8.000" and CarrinhoManager.getQuantidadeItens() at 1. I will continue from that state rather than set up a new cart. I'll click btnExcluirItemCarrinho on row 0 and confirm with btnSimAlertAction through the existing botaoAlerta helper. The edge case that matters is the empty cart. clListaCarrinhoVazia should become visible. Pressing btnFinalizarResgate should then show the alert "É necessário ter itens no carrinho para continuar com o pedido", read through alerta(). The test should also assert that getNextStartedActivity() returns null, so checkout never starts with nothing in it. One caution: getNextStartedActivity consumes the queued intent. If a navigation from earlier in the test were still queued, the null check could fail. I need to confirm the earlier steps leave nothing pending.

The new RegrasResgateTest file covers balance and direct-redemption rules through PremiosTest's static helpers, so these additions stay limited to the navigation and the empty-cart guard.